Web page addresses are split between two holders, UrlConstants and WebUrls, so some screens, such as the speed-card list, take their page address from a different place than others. Every fragment should read its page address from the one shared source, so each address is kept in a single place.

SpeedCardListWebFragment returns UrlConstants.SPEED_CARD_LIST_URL from getUrl(). Other fragments are being moved the same way: ShareGodFragmet's share image now comes from WebUrls.downloadUrl, and VipCardListWebFragment already imports WebUrls and now sends WebUrls.syntheticScoreUrl as the "linkUrl" extra. Having two holders means an address can be changed in one and missed in the other. I point getUrl() at WebUrls.flashFavourUrl and swap the import. The naming differs, flash-favour against speed card, so I still need to check that it is the same page.

I could keep UrlConstants as a thin alias over WebUrls, but that leaves two names for each address. Moving every caller is cleaner. Any remaining UrlConstants users probably need the same move before it can go. A test should check that getUrl() returns WebUrls.flashFavourUrl and that the page loads the expected speed-card list.